Where the class page shows the section that puts the class summary before its passed-in content, it still renders a course summary, meaning the course title with its chapters. It should show the class's own facts instead: title, price, lesson count, study time and highlight. That way the section matches the class data the page now carries.

Case 8 of ComposeSectionLambda casts its first captured value to CourseDetailInfo. Inside the AnimatedScope, once shouldExecute passes, it calls CourseScreens.courseSummary, which forwards to ClassVideoScreen.CourseDetailContent, and then invokes the content lambda. The class page now works from a ClassDetailPayload whose info is an app.course.ClassDetailInfo. CourseScreens already has classDetail(ClassDetailInfo, Function1, composer, changed), which draws the title, a "¥" price when it is above zero, the number of lessons and study time, and a trimmed highlight when one is present. courseSummary is going away, so the cleanest fix is for this case to cast captured1 to ClassDetailInfo and call classDetail. I'll keep the callback parameter, even though classDetail doesn't use it.

Whoever builds the case-8 lambda has to capture a ClassDetailInfo now, not a CourseDetailInfo, and that call site still needs checking. A test should open a class page and confirm the class title and price appear ahead of the content that follows.